The mall page's first-page UI is hard to read because of poor variable names. The carousel banner at the top of the page is held in a property called just `c`, which says nothing about what it is when it shows up in the request callback, the refresh handler and the header layout. In the goods-list parsing loop, the loop variable for each single goods item is called `mutableList`, which suggests a list when it is really one item. Please give these clear names so the code reads correctly. Behaviour must stay exactly the same.

The FirstPageUi inside MallPage keeps a `lateinit var c: ConvenientBanner<Any>`. It is used in four places. The `/culture_api/ad/findAdInfoListApp.htm` branch of the response handler calls `c.notifyDataSetChanged()` after adding parsed `GoodsDetailBean` images to `imgBgId`. The refresh path clears `listContentData` and `imgBgId` and then calls `c.notifyDataSetChanged()`. The header constraintLayout creates the banner, configures it and adds it with `addView(c)`. Finally, the type recyclerView is constrained with `topToBottom = c.id`. With a one-letter name, a reader who reaches any of these sites has to go looking for the declaration to learn that `c` is the image carousel. Renaming it to `banner` makes every one of those sites self-explanatory.

The second problem is in the `/maxus_ops/login/appGoods.do`-style parsing loop. Each `GoodsBean` is added as a type-1 `MulItem`. Then, if `goodsList` is not null, the code iterates over it with a variable named `mutableList` and wraps each element as a type-2 `MulItem`. Each element is a single goods entry, not a list, so the name actively misleads. Renaming it to `goods` matches what it holds and sits naturally beside the existing `presellListBean` naming in the else branch.

I am keeping this a pure rename instead of restructuring anything. Extracting a `createBanner()` helper, or turning the lateinit into a nullable property, would also improve readability, but both change initialization order and semantics around the header view. That is riskier than the complaint justifies. The lateinit contract stays the same: the property is still assigned inside the header builder before anything that references its `id`, and before the callbacks that call `notifyDataSetChanged()`. The assignment order and the builder chain (`setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `startTurning(3000)`) stay exactly as they are.

One thing to watch is the name `banner`. It could collide with something in scope, since the header is built inside an Anko `constraintLayout` lambda whose receiver is a view. If that receiver, or an Anko extension, exposes a member called `banner`, name resolution inside the lambda could pick the wrong one. I will check that before settling on the name, or qualify the reference with `this@FirstPageUi`. The loop variable `goods` is local to the for loop and does not shadow anything used inside it. Since `c` is not private, I also need to confirm whether other code reaches into FirstPageUi for it. MallPage references like `ui.owner.LocalImageHolderView()` suggest cross-references exist, so a project-wide search is needed. The property lives inside MallPage, so any such use is probably within the same file.

Nothing behavioural changes, so the test only needs to confirm parity. The page should build and show the banner at 160dp with the type grid directly below it. Refreshing should clear and reload both the banner images and the content list. Goods sections should still render their header item followed by their child goods or presell items. A compile-and-smoke run covering those paths is enough.